The base profile screen no longer builds against the current app modules. It still uses old import paths and old method names for analytics, the bonus store, the message repository, the relation and user repositories, view settings and the action bar. Profile image links also come back as plain strings now. Worse, two bonus paths log the user out: closing the bonus dialog, and the start of the special-offer pack load. The screen should compile and behave as before against today's APIs, and neither path should ever sign the user out. The offer path should show an alert instead.

BaseProfileActivity is out of step with the modules around it. It imports Analytics, BonusStore and MessageRepository from package paths that no longer match. It calls RelationRepository2.updateRelation(state, user) to record BLOCK, VISIT and LIKE, and removeRelation(id, FAVORITE) to drop a favorite. UserRepository is called through fetchUser and refreshCurrentUser. It reads viewSettings.isFavoriteActive and viewSettings.profileActivity as properties. The action bar is set up through two calls named t and v, whose meaning is unclear from the names. saveImages is typed as returning a List<Link>. Neighbouring screens already use the newer shapes: ProfileEditActivity loads through loadCurrentUser with onReceive, ProfileActivity3 calls viewSettings.isDarkStyle() as a method, and ResultCallback is generic with onErrors(List<Int>). So this file is the one still lagging behind.

Most of the work is renaming. Analytics now comes from app.analytics. BonusStore is now reached as app.cards.BonusManager.BonusStore, and getBonus becomes loadBonus. I bring MessageRepository in as an alias of app.repo.MessageDbHelper so the rest of the file keeps its name. Relation writes become createRelation(state, user), and un-favoriting becomes updateRelation(user.id, FAVORITE). The argument order differs between these two, so I check each call site by hand and do not search-and-replace updateRelation. The user loads become loadProfile and loadCurrentUser. The view-settings reads become isFavoriteActive() and getProfileActivity(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which ProfileEditActivity already uses for the same toolbar setup. The image callback becomes ResultCallback<List<String>>, so `user.images = ArrayList(data)` now holds strings. The Link import goes away, and I need to confirm that the images field on User is a string list.

The real behaviour bug sits in the special-offer branch. When no usable stored SPECIAL_PACKAGE bonus with a pack exists, loadPacks runs, and its onStart calls UserRepository.sendLogout(). showBonusDialog does the same thing through an ActionCallback whose onAction also logs out. So simply closing an offer, or starting to fetch one, signs the user out. I drop the callback from the bonus dialog so that closing it only closes it. I also probably need to confirm that a showBonusDialog overload without a callback exists.

For the offer path I replace the logout with DialogUtils.DialogFactory.showAlertDialog. I guard it with !isFinishing, as the saveImages error handler already does, so no dialog tries to attach to a dying window. I could remove onStart completely, but the user should still get visible feedback in place of the old silent logout. The logout itself does not belong in this screen in any form.

There are edge cases. The stored-bonus condition stays exactly the same: reuse happens only when bonus is non-null, type is SPECIAL_PACKAGE and pack is non-null. The onFirstResult path that builds a fresh offer also stays the same. The VISIT write still happens before the refreshed profile arrives, just under its new name. The like guard still skips the write when the relation is already LIKE or MATCH. startProfile still switches to ProfileEditActivity only when the configured class is ProfileActivity.

A test should pin down that neither closing the bonus dialog nor starting the offer pack load calls sendLogout, and that the alert appears only while the activity is not finishing. Relation tests should check that blocking, visiting and liking reach createRelation with the right state, and that un-favoriting reaches updateRelation with the user id and FAVORITE. After saveImages, the view should refresh with the returned string list. Subclasses such as ProfileActivity3 and the other changed fragments should build against the same renamed APIs.